The broadcast receiver that handles boot, package install and the player-info exchange spells out every intent action and extra key as a raw string literal, some of them more than once, and it uses cryptic local names like `intnt` and `bchange`. A typo in any one copy would silently break the exchange between apps or the service launch. I want the receiver to refer to shared, named definitions of these strings, with clearer local names. The action and extra-key values that go over the wire must not change, so existing apps keep working.

The receiver branches on the incoming action. On boot completed and on package install it builds an intent with the launch action string for the notification service, restricts it to our own package and starts the service. The same literal appears in both branches. On the request-player-info action it reads the yoink token from `Preferences`, plus the yoink id and nickname from the `Player` and the device id, copies whatever is present into a new intent carrying the update-player-info action, and sends it with `YGApplication.PERMISSION_PLAYER_INFO`. On the update-player-info action it does the reverse. It fills in the token and device id only when ours are null. It takes a positive yoink id from the extras, or tries to pull one from the token, and it takes a nickname. It saves the player only if something changed.

The problem is that the protocol is defined by scattered literals. The update action string appears twice: once as the action we send and once as the action we match. The four extra keys, "YoinkToken", "YoinkId", "Nickname" and "DeviceId", each appear twice, once for writing and once for reading. Nothing ties the sender side to the receiver side, so a one-character slip on either side would compile cleanly and only show up as missing data between apps. The local names make it worse. `intnt` says nothing about what the intent carries, and `bchange` hides that it decides whether the player gets saved.

I'll give each action and key a single named constant. The launch action belongs with `YGNotificationService`, since it names that service's entry point. The player-info actions and extra keys belong with `YGApplication`, next to `PERMISSION_PLAYER_INFO`, which the receiver already uses. An enum or a separate constants class would also work. But putting the names on the classes that own the behaviour keeps them where other callers already look, and it avoids a new file for a handful of strings. I'll also rename `intnt` to `playerInfoIntent` and `bchange` to `playerChanged`. This matches the renames of vague locals I'm doing elsewhere, such as the header builder's `stronk` and the packet-header flag `b`.

The one thing that must not move is the string values themselves. Other installed apps built on this library send and match these exact actions and read these exact keys. The manifest intent filters for the receiver and the service probably also list the actions literally. Each constant has to hold exactly the text it replaces, including case. I still need to check the manifest and any other code that builds these intents, so nothing is left matching an old spelling by accident. The control flow stays as it is. That includes the null and positive-id checks, the fallback of extracting an id from the token, and the rule that the token and device id are only adopted when ours are missing.

Other places in the project probably build these same intents or read these extras, possibly a service or activity that sends the request broadcast. Those should switch to the constants too, otherwise the duplication just moves. That takes a search across the project for each literal.

A test should pin down the wire format, not the names. It should assert that each constant equals the literal string it replaces. It should also run a round trip: deliver a request-player-info intent, capture the broadcast that goes out and check its action, extra keys and permission, then feed that intent back as an update and confirm the player and preferences end up holding the token, id, nickname and device id. A boot-completed delivery should still start the service in our own package.